In HarmonicAnalyzerB, the variable that limits how many following peaks each peak is paired with is misleadingly named, as if it were a minimum distance from some IFD. Its name should say what it controls, so readers don't misread the peak-difference loop.

In the pairwise-difference loop, each peak at index nn is compared with the peaks after it, up to an exclusive bound JJ = min(N, nn + 1 + k), where k is currently named minimumDistanceFromIFD and set to 3. So k is really the number of following neighbours each peak is paired with, as the comment above the loop says ("paired only with its next three peaks", giving 3+3+2+1 = 9 differences for 5 peaks). The current name suggests a distance threshold, which is wrong and invites mistakes. I'll rename it to nNeighbours. This is a pure rename: the value 3, the min against N and the inner bound stay the same, so x2 gets the same differences as now.

This fits a wider naming cleanup; elsewhere decidedNoteid becomes decidedSpn. The variable is local, so no callers need changing. A test could check that five peaks still give nine differences in x2.